The WiFi server thread still calls the packet-handling helper and reads the per-device start flag by names that the helper and main-tab classes no longer expose. As a result, the thread fails to compile against them. It needs to use the current names again so the project builds and incoming sensor data is still processed.

In this thread's receive loop, each packet is logged and then passed to ViewHelper.parsePacket(b, index, len - 1). Later, a branch checks whether b[3] equals 20 and whether MainTabActivity.deviceRunning[index] is set, or whether b[0] is -31, to decide whether to request more data. Across the project the helper API and shared state are being renamed: ViewHelper now clears MainTabActivity.device_start[client], and callers elsewhere have moved to names like loadImage and getSamples. So I rename the call to ViewHelper.onDataReceived with the same arguments, and change the flag to device_start. That keeps the packet-handling and command logic unchanged.

The only choice is to follow the new names rather than add aliases, because the other classes already use the new names. The condition's grouping, (b[3]==20 && flag) || b[0]==-31, stays as it is. A test should confirm that a packet with b[3]==20 and the flag set still triggers the data request, and that the project compiles. Other callers of the old names probably need a look too.